Several dialogs observe LiveData from their host activity's ViewModel. These include the team prescription record dialog, the prescription record dialog and the inquiry order dialog. Each one carries its own copy of the same boilerplate. It builds named observers, registers them on the activity, and then wires a view attach-state listener that removes them when the dialog's view leaves the window and adds them again if it returns. The copies have drifted slightly, for example casting `activity as LifecycleOwner` in some and not in others. I want one shared, reusable way to express "observe this LiveData while this view is attached", so each dialog states the intent in a line and the behaviour stays identical everywhere.

Today, in the team prescription record dialog, `initData` first calls `getPrescriptionRecord()`. It then creates `numberObserver` for `historyPrescriptionNumberLiveData` and `recordObserver` for `historyPrescriptionLiveData` and observes both with `activity as LifecycleOwner`. Finally it adds an `OnAttachStateChangeListener` to `mBinding.root` that re-observes on attach and calls `removeObserver` on detach. The observers are bound to the activity, not the dialog. Without the detach step they would keep firing into a dismissed dialog's binding until the activity dies. The same pattern appears almost verbatim in the other prescription record dialog and in the inquiry order dialog.

I'll put this into a generic extension on `View` in the framework's view extensions, next to `onClick`. It takes a `LifecycleOwner`, a `LiveData<T>` and an `Observer<in T>`. It observes immediately, then registers the attach-state listener that re-observes on attach and removes on detach. Putting it on the view makes the attachment anchor explicit. Taking the observer as a parameter lets the inquiry dialog keep passing its existing `inquiryObserver` instance, while the prescription dialogs can pass a trailing lambda. The lambda becomes the single observer instance held by the listener, so add and remove still refer to the same object. I considered giving the dialogs a lifecycle of their own. That is a larger change and does not fit dialogs that borrow the activity's ViewModel.

Edge cases stay as they were. Calling `observe` again with the same observer and owner when the view reattaches is a no-op in LiveData rather than a duplicate registration, and that matches the current behaviour. LiveData still delivers its latest value to an observer attached after the request has gone out, so calling `getPrescriptionRecord()` first remains fine. The page-handling logic inside the record observer, keyed on `mPage`, is untouched. Since `activity` is a `FragmentActivity`, it already is a `LifecycleOwner`, so the casts go away.

Each dialog drops its now-unused imports: `View`, `LifecycleOwner`, `Observer` and `TemplateDetails`, where they no longer apply. Each one imports the new extension instead. The inquiry dialog keeps its `Observer` import because it still declares `inquiryObserver` itself. A test should pin down three things. After a detach the observer no longer receives values. After a reattach it receives the current value again. Repeated attach cycles never register the observer twice.